The login-by-phone activity test has its own private polling helper that idles the main looper while it waits for an async backend response. Other backend-driven activity tests need the same wait, so the copy should go, and the test should use one helper that all such tests share.

LoginByPhoneActivityTest has its own private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles the looper once more, so posted callbacks run even when the condition is already true. The same logic is probably wanted in other tests that talk to BackendServer. Keeping one copy per test class invites drift in the timeout and in that final idle.

I'll switch to the shared await that is statically imported from backend.TestBackend. I still need to confirm it keeps the same contract: it idles the main looper between checks, it has a bounded timeout, and it idles once more at the end. It must also declare a throws clause compatible with the test methods. After the switch, the shadowOf, Looper and BooleanSupplier imports are unused and should be dropped. The existing test behaviour, including the toast and CacheData assertions, should pass unchanged.